The widgets test class includes a background-upload test for documents. It talks to the live store service, sleeps and polls the documents listing until the upload shows as done, and can wait a long time before it gives up. That makes the suite slow and dependent on an outside service and on thread timing. I want that test out of this class so the rest of the widget tests run quickly and predictably.

Right now `documentUploadsInTheBackgroundToItsPresignedUrl` signs in and builds a `LibraryActivity`. It writes a small PDF into the app's files directory and calls `uploadLocalFile` with the file's size and placeholder hash strings. It then loops up to 300 times. Each pass sleeps 100 ms, idles the main looper and opens an `HttpURLConnection` to the real `/store/v3/me/documents` endpoint with the bearer token. It stops once the body contains `"uploaded":true`, then asserts on the filesize and the uploaded flag. So the result depends on the network, on the remote service accepting the upload, and on a background thread finishing within that polling window. None of that is about widgets. A failure here can't be told apart from an outage or a slow run.

I'm deleting the test outright rather than shortening the sleep or the loop count. Tuning those only changes how the flakiness shows up. The real dependency on the remote service stays. The test was also the only user of `java.io.File` and `java.nio.file.Files`, so those imports go with it. `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` stay imported, since other tests in the class probably still use them. I still need to check whether any other test covers the background upload path.